The playback progress updaters for the dua screens set their elapsed and total time labels by gluing an empty string onto the formatted duration. Because of that, they carry an @SuppressLint("SetTextI18n") annotation to hide the lint warning. I want the labels set straight from the formatted value so the suppression can go, while the displayed text stays the same.

Right now `RainingStoppedProgressUpdater.run()` sets both `getTotalDurationView` and `getCurrentDurationView` with `"" + formatDuration(...)`. The empty-string concatenation is the construct that trips lint's SetTextI18n check, which is why the method carries `@SuppressLint("SetTextI18n")` and the class imports `android.annotation.SuppressLint`. Concatenating an empty string adds nothing to the displayed text. `formatDuration` probably already returns a String or other CharSequence, which I should confirm, so passing its result straight to `setText` is enough. Then the annotation and its import become dead and can go. I would rather drop the concatenation than wrap the value in `String.valueOf`, as `BeforeLearningProgressRunnable` does. A redundant conversion only keeps the noise without adding anything.

The same pattern runs through the sibling updaters (AfterAdzan, RideVehicle, ForEase, BeforeEat, Raining and others), so I apply the same edit to each of them. Several use `formatTime` or `getCalculator` instead, and that changes nothing here. The null/isPlaying guard, the progress calculation and the re-post stay as they are. A test should pin down that the duration views show exactly the formatter's output, for example that `formatDuration` of 60000 ms appears unchanged, and that no lint suppression remains.